The integration tests still use the old "data index"/kogito naming. They connect to a `kogito` database as the `kogito` user and name their log files `data-index-*`. The service is now called workflow-index, with its own `workflow_index` database and user and an unprefixed `data_cache` table. The tests need to match that, so they run against the renamed setup and their logs are easy to identify.

The test helper `Service` hard-codes `JDBC_URL` to a `kogito` database on localhost:5432. `database()` logs in with `kogito`/`kogito`. Each started service writes to a temp file prefixed `data-index-` plus the port. Elsewhere, the application name becomes `workflow-index-postgresql`, the cache table becomes `data_cache`, and the GraphQL schema file loses its data-index name. The tests would then probably point at a database and credentials the local environment no longer provides. They would also leave logs under a stale name.

I change the database name and both credentials to `workflow_index` and the log prefix to `workflow-index-`. This stays consistent with `StartIT`, which builds its own JDBC URL ending in `/workflow_index` for the readiness test. StartIT should also expect `data_cache` in place of `kogito_data_cache` among the created tables. Whatever provisions the local Postgres, such as a compose file or CI setup, probably still needs a look so it creates that database and user. The existing tests cover this: table creation, health readiness, and queries through `database()` must all pass against the renamed database.